Laying out a bodycheck row's BMI marker currently changes the data it displays. When a BMI falls below 10 or above 39.9, the method that places the marker on the five-band bar clamps body_mass_index on the Bodycheck object itself. The label for that row is still correct, because it is rounded before the clamp. But the model now holds a fake value, and anything that reads it later sees 10 or 39.9 instead of the real number. Only the marker's on-screen position should be clamped. The stored BMI should stay untouched.

Right now updateBmiMarker sets bmi_value's text from Math.round(body.body_mass_index). It then checks whether body.body_mass_index is below 10.0F or above 39.9, and if so overwrites that field with 10.0F or 39.9F. The band selection runs on the overwritten field. That selection picks bmi_bar, bmiStartValue and bmiTotal using the 18.5, 25, 30 and 35 thresholds. The final marginStart is computed from the overwritten field too. So the clamp exists only to keep the marker within the bars, but it writes into the model. A rebind of the same view holder would then show the clamped number, and so would any other consumer of that Bodycheck. The doc comment even records this as intended behaviour, which is the thing I want to undo.

The fix is to copy body.body_mass_index into a local float, clamp the local, and use the local for every band comparison and for the marginStart formula. I could instead keep mutating the field and restore it afterwards, or clone the object. Both are clumsier, and both still briefly expose a wrong value. A local variable makes the method read-only with respect to Bodycheck.

The label keeps reading the original field, so out-of-range values still display rounded, for example 8 or 45. The marker for those values sits at the clamped position. The position behaviour for values from 10 to 39.9 is unchanged, because the arithmetic is the same. Values exactly at a threshold still fall into the higher band because the comparisons stay strict. The doc comment needs rewording to say only the marker position is clamped. Nothing else in the method needs to change. Other places that relied on the mutated field should probably be checked, though they likely expected the real value anyway.

A test should bind a Bodycheck with a BMI below 10 and one above 39.9. It should assert that body_mass_index is unchanged afterwards. It should also assert that the label shows the rounded original, and that the margin equals what the clamped value of 10 or 39.9 produces.